A service is meant to send only one blocking request at a time, but a second caller can start its own request while the first is still waiting for its answer. The two then share one slot for the expected answer, so one caller can get the other's response or lose its own. Concurrent callers should instead queue: each gets its own answer, or null when its request times out.

Right now sendRequest is a synchronized method, so it holds the monitor on this, and inside it sets awaitedClass and awaitedResponse under synchronized (this) and probably waits on this for the answer. A wait() gives up that monitor completely while it waits. A second thread can then enter sendRequest, overwrite awaitedClass and clear awaitedResponse. The first thread may wake up with the second caller's response, or with nothing. The doc comment's "one request at a time" does not hold.

I will keep a private requestLock object and hold it for the whole request. The current body moves into a private awaitResponse, which still uses this for the wait and notify handshake, so the delivery path does not change. Waiting on the new lock inside would reopen the same gap. A second caller now blocks for up to the first one's full timeout, and that is intended. The lock order is always requestLock, then this, and no code path should take them the other way round.

To test it, REQUEST_TIMEOUT_MS has to stop being final so the test can shorten it and restore it afterwards. The test should leave one request unanswered in a waiting thread and send a second request that does get answered. The first must come back null, and the second must get its own result.